The animation description list is read as bytes and turned into text with the platform's default charset, while the language list and translation files are read as UTF-8. Non-ASCII entries in animations.txt can therefore come out garbled on some devices. All text assets should be read the same way.

Today the animation loader opens animations.txt, reads every byte and builds a String with the default charset. It then walks the text itself, cutting at each '\n'. The language loaders in Toolkit already do this differently: readAll, then utf8, then splitLines. So the same asset format is decoded two ways. The same four-step pattern, including the null check for a missing asset, also sits in two places. I will put it into one package-level helper in Toolkit, readLines(name), which returns no lines when the asset does not ship. I will use it in the language list, the per-language text table and here. Making utf8 public instead would still leave each caller repeating the read, null check and split, so one entry point is better.

In the animation loop, each line is still trimmed, and blank lines and '#' comments are still skipped. Because of the trim, a trailing '\r' or an empty last line does no harm, whatever splitLines does with them. I still need to check that DavinciUtilities is in the same package as Toolkit, since the helper is not public. A test should load an animations.txt that has a non-ASCII name and CRLF line endings, and check the parsed entries. It should also check that a missing file gives an empty table and does not throw.